Screen tests that run after another test sometimes lose their first taps. The click guard remembers the last tap from an earlier test whose clock ran further ahead, so it treats new taps as too fast. Each test should start with the guard clear, so every real tap registers.

ClickThrottle keeps the last id and time in static fields. isFast treats a tap as fast when it has the same id and now - lastTime < interval. Dropping the now >= lastTime check means a tap counts as fast even when the clock reads earlier than the stored time, because the negative difference is below the interval. Tests probably run with a clock that restarts for each test, and the static fields carry over between tests. So a tap recorded late in one test can block a tap on the same view in the next.

I would rather not add a reset method to a production class just for tests. Instead, each base screen class (Screens, MineScreens, MediaScreens and OrderScreens) calls ClickThrottle.isFastClick(View.NO_ID) in its @Before. Usually this stores NO_ID as the last id. Real views have other ids, so their first tap passes. If a test taps a view that has no id, that tap can still be caught. A test should check that the first tap in a later test goes through, and that a quick second tap on the same view is still blocked.